The languages view model sits in the `languages.coroutines` package, next to the coroutine helpers, and not with the other view models. That makes it hard to find and confusing to wire up. It should live with the other view models, and every screen, module and test that uses it should keep resolving the same instance.

Right now `LanguagesActivity` gets its view model through `getViewModel<languages.coroutines.LanguagesViewModel>()`, written out in full, and binds it to the layout. The DI modules import it from that same package. The insert and delete coroutine helpers in `languages.coroutines` import a `LanguagesViewModel` from `translate.all.language.translatorapp.ui.languages`. So the class is referenced through two different package paths. The view model belongs in `viewmodel`, next to `HomeViewModel`, so I'm moving it there. I could keep a forwarding alias in the old package, but that would keep the split alive. A clean move with every reference updated is simpler.

In the activity I add an import of `viewmodel.LanguagesViewModel` and change the `getViewModel` type argument to match. Its behaviour stays the same: it still binds the view model, reads the "source" extra and takes `viewModel.repository`. The two modules and both coroutine helper files need their imports changed as well. The app start test should check that resolving `viewmodel.LanguagesViewModel` gives a view model whose `repository` is the shared `TranslationRepository`. The data layer test should also compile against the new import.